Tapping a picture in the daily detail photo grid does not open anything. The click only formats a date for the kid and logs analytics. The user should land in the gallery screen for that kid, where they can browse their uploaded photos and videos.

Right now onPictureClicked in PhotoGridViewHolder calls DateFormatter.format with the context and kidState.kidId, and then tracks the "daily_detail_picture" event. The formatter's result is thrown away, so there is no visible effect and no navigation. I want the tap to start GalleryActivity instead. That means importing Intent and com.torsazo.tickids.ui.GalleryActivity, then calling context.startActivity with the kid id under the "params" extra. GalleryActivity.initData feeds queryParams into getCloudUpload when it is non-empty, so the key has to match what the activity probably reads into queryParams. I should confirm that before relying on it.

The analytics call stays as it is, after the start. The holder's context may not be an Activity. If so, starting without FLAG_ACTIVITY_NEW_TASK could fail, so I need to check what the adapter passes in. A test should pin down that a click fires an intent for GalleryActivity carrying kidId under "params", and that the track event still fires.